The start-test panel builds its form with bare integers for Swing alignment, such as `new FlowLayout(0, 0, 0)` and `new JLabel(text, 2)`. Anyone reading the panel has to know, or look up, that 0 means left for `FlowLayout` and 2 means left for label text. That makes the layout code hard to review and easy to get wrong when someone edits it. The alignment arguments should be written with the named Swing constants, so the intent reads directly from the code. The panel must look and behave exactly as it does now.

The panel builds three columns, `pa`, `pb` and `pc`, each a `GridLayout` with one column. For every row it adds a spacer `JLabel(" ", 2)` to `pa`, a caption or input to the middle one, and either a spacer or a browse button to `pc`. The registry row (`ctrH`) and the run-name row (`rnH`) are small `FlowLayout(0, 0, 0)` panels that hold a label and a value. Every literal here is a horizontal alignment. For `FlowLayout`, 0 is `FlowLayout.LEFT`. For `JLabel`, 2 is `SwingConstants.LEFT`. So the code already left-aligns everything; it just doesn't say so.

That is the whole need: readability. The related panels are getting the same treatment, for example `FlowLayout(1)` becoming `FlowLayout.CENTER` and the etched-border and option-dialog literals becoming named constants. This panel should match them. Nothing about behaviour needs to change, and I want to keep it that way.

The main trap is that the two families of constants are unrelated. `FlowLayout.LEFT` is 0 and `SwingConstants.LEFT` is 2. A mechanical "replace 2 with LEFT" or "replace 0 with LEFT" using the wrong class would shift alignment or throw. So I'm mapping each call site by its constructor. The `FlowLayout` constructors get `FlowLayout.LEFT`, and the `JLabel` constructors get `SwingConstants.LEFT`. The gap arguments in `FlowLayout(…, 0, 0)` are pixel gaps, not alignment, so they stay as 0.

I could use `JLabel.LEFT`. It resolves to the same value because `JLabel` implements `SwingConstants`. But referencing `SwingConstants` directly makes clear where the value comes from, and it costs one import, `javax.swing.SwingConstants`. I could also factor the repeated spacer label into a helper. That would change far more of the method than the goal requires, so I'm leaving the structure alone.

There are other literals in the method: `"North"` passed to `BorderLayout.add`, the `GridLayout(3, 1, 0, 0)` dimensions, and the `getItemCount() > 1` check with its index. None of these is a disguised alignment constant. The `"North"` strings could become `BorderLayout.NORTH`, but that is a separate cleanup, so I'm not folding it in. Every spacer and caption label in all branches — registry, coordinator, test case, run document, run name and config file — needs the same substitution. If one is missed, the file ends up with mixed styles.

No new test is really warranted, since the constant values are identical by definition and the compiled code should be equivalent. If anything is checked, it should pin down the visible outcome. The labels in `pb` should report `getHorizontalAlignment()` equal to `SwingConstants.LEFT`. The `ctrH` and `rnH` panels should have a `FlowLayout` whose `getAlignment()` is `FlowLayout.LEFT` with zero gaps. A quick visual check of the start-test dialog should show the same layout as before.